The drag-to-reorder handlers in the prompt editor and the profile image selection each rebuild the adapter's item list by hand to mirror a move. The two copies should not be kept in step separately. Both should reorder their rows through one shared behaviour, and drags should still animate as moves.

In PromptEditView's onMove callback, the code first reorders initialAnswers. It then snapshots every item of gAdapter by index, pulls the item at fromPos out, inserts it at toPos, and hands the new list to gAdapter.update. That call diffs the list and reports the change as a move. ProfileImageSelectionView repeats the same three lines with fromPosition and toPosition. Nothing is broken. The duplication is the need, because any fix to how the adapter mirrors a drag has to be made twice.

The grouping already has a home: an extension file on GroupieAdapter that holds replace. I'll add a move(fromPosition, toPosition) extension there with the same snapshot, reorder and update body. Keeping it a thin wrapper over update rather than calling a notify method directly means the diff still produces the move animation.

Both views import it and call gAdapter.move. The backing lists, initialAnswers and data, are still reordered separately in each view.

A test should check two things. After move, the adapter's items match the reordered list for both directions, up and down. The adjacent-position case should keep working too.